When a car has no car settings, for example because its type was never set and sign-in brings none back, opening the traffic-fine card page from the car-secretary hub crashes. The page should still open, with the VIN-derived part left blank.

Right now Ycms_activity builds the traffic-fine URL with a VIN suffix taken from TabHostActivity.carsetting.getVIN(). For a car whose settings never came back from sign-in, carsetting is probably null, so that call throws and the page never opens. The same class already has getCarEntity(), so I null-check that and pass an empty string when there is no car. getFirstMatcherStr then gets "" and, judging by the expected URL, yields an empty parameter5. Reaching into the static TabHostActivity field in other places would keep the same fragile dependency, so I go through the accessor. I still need to look at whether getCarEntity() itself can throw, and whether the engine-number path hits the same problem.

A test should remove VType from a car and sign in. It should tap the fine card and check the full URL, where parameter4 and parameter5 are empty. It should also check that the refuel card still opens.